Nothing checks today that, when a table is put in a reorg script, the generator also brings a view defined on that table into the table's dependency tree. If that breaks, the views on a reorganised table are probably left out without anyone noticing. A test should verify, through the generator's progress messages, that a dependent view is picked up.

The test class drives VdkbReorgScriptGenerator the way the wizard does. generate() polls getWIPMessages() every 100 ms and returns the state from the last message whose message_type is 1. It reads nothing else from those messages, so a test can only check the final state or the directives. Pulling a view into its base table's dependency tree shows up only in the progress text. So I want to keep that text. I'll add a StringBuilder field that collects every message, one per line, in the polling loop. The message-type check stays as it is. Keeping the text in a field is less intrusive than changing generate()'s return type, which the other tests depend on.

The new test adds SALES.ORDERS with type 13 and expects generate() to return 1. It then checks that the collected text contains "Adding SALES.OPEN_ORDERS to SALES.ORDERS" and prints the whole text in the failure message, so a mismatch is easy to diagnose. This assumes the fixture schema defines OPEN_ORDERS as a view on ORDERS; I still need to check that. The test ends with cleanupReorgScriptGenerator(). The buffer is an instance field, so each test probably starts with an empty one.